The receipt detail binding and its sibling bindings call their framework hooks through short, meaningless names such as f, l, n, q, s, w and d. Text is set through an unclear helper, aj.m_2.A. Nobody can tell which override is the rebind, the pending check or the field-change callback without tracing each one, and that makes these classes hard to maintain or debug. The bindings should use the standard data binding names for every lifecycle method and adapter call, with the same behaviour as today: the same dirty-flag handling, the same property id notified, the same views updated.

Today the constructor tags the root with w(view) and forces a first bind with n(), which sets dirtyFlags to 2 and calls s(). The override f() applies the values when (dirty & 3) != 0: it sets container and group visibility and pushes text into numberText and the four text views through aj.m_2.A. l() reports whether dirtyFlags is nonzero. q() always returns false because this layout observes nothing. The setter ORs in bit 1, then calls d(79) and s(). The logic is sound. The trouble is the names: they carry no meaning, and they tie the class to an unclear helper instead of the data binding library it clearly targets.

I am renaming each hook to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText. Wrapping the old names in new ones would keep two vocabularies alive, so a straight rename is cleaner. One detail is more than a rename. The field-change hook's parameters reorder from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Because it carries @Override, the base class DeliveryStateBindingBase and everything above it probably have to expose exactly these signatures, or the class will not compile. That needs checking. The sibling bindings (MenuDetailHeaderBinding, HomeExpandableBindingImpl, CardItemBinding3) get the same treatment so that they all stay consistent. They also switch to mapBindings and LiveData registration where they use them. This file's flag values, the 3 mask and the 79 property id stay as they are.

A test should construct the binding and check that hasPendingBindings is true straight after construction. It should also check that executeBindings pushes the expected strings into the text views and sets the visibility flags. The setter should call notifyPropertyChanged with 79 and leave any pending full-rebind bit in place. onFieldChange should still return false for any input.